The camera permission dispatcher for HomeActivity calls PermissionUtils helpers with one-letter names (f, d, b), so it is hard to read or check. Give these helpers descriptive names that say what each check does, with the permission flow for QR scanning behaving exactly as before.

Right now HomeActivityPermissionsDispatcher calls PermissionUtils.f on the grant results, PermissionUtils.b to check the permissions already held, and PermissionUtils.d to decide whether to show a rationale. Reading the call sites, each role is clear: the check on grantResults in onRequestPermissionsResult, the gate before scanQR in showScanQrWithPermissionCheck, and the branch that leads to showCameraRationale or onCameraNeverAskAgain. I'm renaming them verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Those names match each role, and they're the names these helpers conventionally carry. Writing wrappers or keeping aliases would leave two names for one thing, so I'll rename outright.

PermissionUtils itself has to change along with this file, and so does every other caller of f, b and d. I'll need to search the project for those, since other generated dispatchers probably call them too. Logic and branch order stay as they are. A test should check that granted results lead to scanQR, that a denial with no rationale leads to onCameraNeverAskAgain, and that the rationale path passes a HomeActivityScanQRPermissionRequest.